The calorie-burn screen's code is hard to read because its fields have opaque or misleading names. The spinners, progress bar and gender radio buttons are only numbered. The age field is called as if it held a string, though it is a float. The variable named for a rounded value actually holds the unrounded BMR. The height helpers also re-wrap float arguments they already have, and the weight-conversion code has redundant casts and wrappers. Please clean this up so the code says what each piece is. Every calculation, message and on-screen result must stay exactly the same.

The fragment keeps four spinners as sp1 through sp4, a progress bar as pb1, and the gender buttons as rb1 and rb2. Anyone reading the validation chain or calulateCaloriesBurnt has to go back to onCreateView to learn that sp1 is feet, sp2 is inches, sp3 is the weight unit and sp4 is the exercise level. The same is true for rb1 being male. Two names are worse than opaque. agestr is a float parsed from the age EditText, not a string. rounded holds the raw BMR from the formula, and bmrvalue is what actually gets rounded to two decimals. That is the reverse of what the names suggest.

I will rename these to feetSpinner, inchSpinner, weightUnitSpinner, exerciseSpinner, progressBar, maleButton and femaleButton. ageValue replaces agestr, and bmr replaces rounded, so bmr is the raw figure and bmrvalue stays the rounded one. I am keeping bmrvalue and the other names that are merely inelegant. This is a rename pass, not a restyle, and keeping the change narrow keeps it easy to check. The view IDs such as R.id.spiner1 and R.id.spinner4 keep their spelling, because changing them would mean touching the layout for no behavioural gain.

Along the way I will remove some noise. convertFeetInchTocm and convertFeetInchToInch take float parameters but pass them through Float.valueOf. That only boxes and unboxes the value, so using foot and inch directly gives the same arithmetic. In the Kilos branch of the weight-unit listener, Math.round on a float returns an int. Assigning that to the float weightin widens it implicitly, so the explicit (float) cast adds nothing. Wrapping Integer.toString in String.valueOf is also redundant, since Integer.toString already returns a String. The callers still parse the foot and inch strings with Float.valueOf before calling the helpers, and that has to stay because those values really are strings.

The point needing care is that no behaviour moves. The order of the validation checks and their toast messages stay as they are. The same applies to the male and female branches being separate ifs, the progress bands and the switch on the exercise text. Each call site has to point at the same widget it did before: every sp1 becomes feetSpinner, every sp4 becomes exerciseSpinner, and so on. A single slip, such as swapping inch and feet, would compile and still give wrong heights. I will read each replacement against the findViewById assignments. The fields are package-private, so I should probably search the project for any outside use of the old names, although I expect none.

No other code needs to change if that search comes up empty. The comments already describe behaviour in terms of what the widgets mean, so they stay accurate. The comments that give worked examples, such as 150 lb converting to "68" and 5 ft 10 in giving 177.8 cm or 70 inches, remain correct after the change.

A test should pin the numbers down rather than the names. For known inputs in both unit systems and both genders, the returned calorie string must be identical before and after. The pounds example in the comments, 150 lb, 70 in and age 30 for a male, gives a BMR of 1685.5, which is a good fixed point. The height helpers should return 177.8 and 70 for 5 ft 10 in. Switching the unit to Kilos with 150 entered should still display "68".